After picking an image with a QR code on the QR screen, the app navigates to the code's detail page, but the scanner page stays alive underneath. It is not tied to the QR screen's view. When the user presses back from the detail, the scanner page is still holding the last scanned result and opens the detail again, so the user cannot get back to the scanner. The QR screen's pages should go away along with its view. Coming back from the detail should land on the scanner and stay there.

Today QrcodeFragment builds its ViewPager2 adapter from requireActivity(), so the FragmentStateAdapter puts its pages into the activity's fragment manager and ties them to the activity's lifecycle. When navigation replaces QrcodeFragment with the detail destination, its view goes away but QrcodeScannerFragment stays alive in the activity. On top of that, QrcodeScannerViewModel.scannedResult is a MutableLiveData. It replays its last value to any new observer, so when the scanner observes again after back, it gets the old result and navigates to the detail a second time.

I'll have the adapter take the host fragment and use host.childFragmentManager with host.viewLifecycleOwner.lifecycle. Scoping to the view lifecycle, not the fragment lifecycle, matters because navigation keeps the fragment on the back stack with only its view destroyed. The pages should follow that view. Separately, scannedResult becomes a LiveEvent, so each result reaches each observer once. The scanner is recreated on return and is shared through sharedViewModel, so moving the pages alone probably wouldn't stop the replay. Both changes are needed. The MutableLiveData import goes, and FragmentActivity is no longer needed in the adapter.

In the test, scanner() currently looks only at the activity's fragments. Once the pages move to child managers it would find nothing, so I'll make it walk child fragment managers recursively. Once the detail is open, the test should check that no scanner view remains. After back, it should wait until the destination is qrcode_dest and a scanner view exists again. The steps after that then prove the scanner stays put instead of bouncing back to the detail, and the history tab still shows the single row.